The hand-written playback DAO queries for preferred subtitle language, played content, preferred video quality and preferred audio language do not line up with the Room query API. They acquire their query with the argument count before the SQL string, and they bind values through methods named Q and A, whose meaning is unclear. The same pattern appears in several other DAOs. These reads should build and bind their statements through Room's standard calls, so the code compiles, reads plainly and keeps behaving as it does now. That means a null key still matches no row, and each value stays in its intended slot.

Each lookup in this DAO follows one pattern. It acquires a RoomSQLiteQuery, binds one or two String? arguments, creates a fresh CancellationSignal and hands everything to CoroutinesRoom.execute. The acquire call passes the placeholder count first and the SQL second. A null argument is bound with Q(index) and a non-null one with A(index, value). Room's RoomSQLiteQuery, as I understand it, takes the SQL string first and the argument count second, and it exposes bindNull, bindString and bindLong. The single-letter names are unclear and probably do not resolve against the library at all. At best they depend on something that hides which binding is meant.

The fix is to call the real API directly. That means acquire(sql, count), bindNull for the null branch and bindString for the value branch. I considered keeping the short names as local extension functions that forward to the real ones, because that would leave every call site untouched. I decided against it. It keeps names that tell a reader nothing, and it does not fix the swapped acquire arguments, which would still need correcting at every call. Rewriting these DAOs as annotated Room interfaces is a much larger change than this needs.

The meaning of each query must stay exactly as it is. The placeholder counts stay 1 for the single-key reads and 2 for the two-key reads, matching the question marks in each SQL string. The slot indices stay as they are: partnerId goes to slot 1 against c_profile_id, and pContentId goes to slot 2 against c_content_related_id. Null still binds as SQL NULL, so a query such as "c_profile_id = NULL" matches nothing and deleteByKey or findByKey returns null for a null key. I should not touch the confusing method names, such as deleteByKey only reading and findByKey reading video quality. Those are a separate concern from the binding calls.

The same pattern appears in other DAOs and needs the same treatment. NotificationDao and WidgetCacheDao2 bind Long values through F, which becomes bindLong. DerankingDaoImpl builds a dynamic argument count that must move to the second position of acquire. I also need to look for any remaining callers of Q, A or F elsewhere in the project. The helper that NotificationDao and PageCacheDao2 use for binding the trailing argument, HashCombiner.bindAndCreateSignal, probably needs the same check.

Tests should run against an in-memory database. For each read, they should insert a row and confirm it comes back when queried with its key. They should also confirm that a null key returns null rather than a row. For the two-key reads, a row should match only when both ids line up with their own columns, and swapping the two ids should find nothing. It is also worth checking that the statement's argument count equals the number of placeholders, because a mismatch there would surface only at runtime.